PlaybackController and MainActivity refer to the track selector under names it does not answer to. PlaybackController calls it TrackState and rebuilds selections through `apply`. MainActivity sets the starting viewport as `initialViewport`. Those callers need to compile against TrackSelector under their own names, with behaviour unchanged, so both paths keep working while the player code moves to plain ExoPlayer types.

Right now TrackSelector has only one alias, TrackSelection, which its comment credits to MainActivity-era callers. Its size preference is `defaultSize`, a Triple of width, height and a flag that starts at Int.MAX_VALUE, Int.MAX_VALUE, true. Selections are rebuilt by `applyTrackSelection(player, choices, disableVideo, videoTracks, textOptions)`. PlaybackController now works with a real ExoPlayer and probably expects a TrackState type with an `apply` method. MainActivity probably wants to write `initialViewport`. I could rename the members, but TrackSelection users and any direct callers of `applyTrackSelection` or `defaultSize` would then break.

So I'll only add thin forwarders. A typealias TrackState points at TrackSelector. `initialViewport` gets and sets `defaultSize`, so there is still only one place the value is stored. `apply` passes its arguments through to `applyTrackSelection` unchanged. The alias comment should name both callers. A test should check that setting `initialViewport` is visible through `defaultSize` and the reverse. It should also check that `apply` and `applyTrackSelection` leave the player with the same overrides.